On the level selector screen, the menus' up, down, left, right and select keys do nothing. Players without a touch screen or pointer cannot move the cursor between levels or start a level. Key presses on the level selector should move the cursor and pick the highlighted level, just as they do in other menus.

The key-pressed handler for the level selector currently deals only with the drag and scroll state. When it sets up a drag it stores lvlsel_viewOffsetY in lvlsel_viewOffsetYatDragStart and turns on the scrollbar, and then it returns. Keypad input is never dispatched, so the cursor stays where it is. Handlers for up, down, left, right and the selected level already exist: level_selector_handleUp, handleDown, handleLeft, handleRight and handleSelectedLevel. I only need to call them from here, after the existing drag logic, so pointer behaviour does not change. I'll use mrg_isKey with the same key codes that I believe the other menus use (131086, 131088, 131102, 131104, 196626). I should still confirm those codes against the other menu handlers.

A key that matches none of the codes must leave the state untouched. Any key that is handled should call level_selector_resetBlinking, so the cursor is visible straight after it moves. I use a single else-if chain so that one key press triggers at most one action. A test should check that each key moves the cursor in the right direction, that select opens the level, and that other keys leave the cursor and blink state alone.